The names inside CaptureSdkFacade are misleading. The property that every BioSdk entry point uses to launch its work is called defaultState, but it holds the AsyncRunner, not any kind of state. The ContextHolder constructor parameter is called handlerFactory, but it only supplies a context. Readers of BioSdk and of the facade have to guess what these members are. Both should be renamed to say what they hold, with no change in behaviour.

Each BioSdk entry point follows the same pattern. It builds the facade through delegate(context), wraps an invoker such as BioMatcherInvoker, DocumentCaptureInvoker, FaceCaptureInvoker, FingerCaptureInvoker or FaceCaptureAction in a FunctionProvider, and calls launch on captureSdkFacade.defaultState with a callbacks adapter. Inside the facade, defaultState is just AsyncRunner, so the name suggests state where there is only a runner. Even the comment in the bio matcher entry point talks about the facade's "default state". The private constructor parameter handlerFactory has the same problem: it is a ContextHolder, and every create* method only reads its context to build a handler. I'll rename the property to asyncRunner and the parameter to contextHolder, and update that comment to say the async runner runs the wrapped invoker.

This is a pure rename. The launch arguments, the adapters (BioMatcherCallbacksAdapter, MscCallbackAdapter) and the handler construction all stay the same. The finger capture branch that sets options.liveness to NO_LIVENESS is untouched. The parameter is private, so only the facade's own uses change. The property is internal, so besides these five launch sites, anything else in the module that reads defaultState still needs a look, possibly including tests. No new test is needed. The existing tests that launch each capture flow should still compile against asyncRunner and should still deliver outcomes to the callbacks.